Editing a device's panels on one phone can wipe out changes another phone already made. If the broker holds a newer app-config for the device that this phone has not taken yet, deleting a panel (or reordering, or moving panels between clusters) rebuilds the config from this phone's older copy and republishes it. Those newer changes are lost. Every such edit should build on the newest app-config the broker holds.

Today the helpers that rewrite a device's app-config start from `device.appConfigJson`, the copy this phone last took. `HomeDragHelpers.rewrite`, the panel-order update and `Objects2.publishPanelCluster` all parse that field. They then go through `HomeDragHelpers.publish`, which stamps `order_version` with the current time, publishes retained and enqueues a state update. A retained message from another phone that has arrived but not been applied is never consulted. So the older local copy gets a fresh version and overwrites it. I want one place that reads the record text and one that writes it, `AppHelpers.readGroupRecordText` and `writeGroupRecordText`, and every editing path routed through them. That beats patching each caller to peek at the connection manager itself. The choice between the local copy and the broker's newer one (probably by `order_version`) then lives in one spot. `publish` can go, and `findConfigJson` should defer to the reader too. The panel-delete path still needs a look to confirm it uses the same pair.

For the test, I put a newer config into the connection manager's messages under the device's broker and topic. It carries `order_version` raised by 1000 and a `panel_units` of "X". Then I delete Flush3. The result must drop Flush3, keep p1 with one control, and still contain "X". It must also add exactly one log entry for the republish, which fails because the broker is down.